The popup queue stalls. If the young-people tip dialog or the one-say-hello dialog closes any way other than its close button (through its goto action, the back key, or dismissal after greeting), the queue still treats it as showing. Later popups, such as the recommend list the 交友 page asks for next, never appear. Every way a popup ends should release the queue.

In PopupQueue, enqueueCloseableDialog and enqueueHelloGoddess reset `showing` and call showNext only from the dialog's own close-button listener (TipCloseListener or HelloCloseListener). Any other exit leaves `showing` true, so nothing queued after it is shown. For YoungPeopleTipDialog, I believe every exit (close, goto, back key) goes through dismiss. So I can swap the close listener for a DialogInterface.OnDismissListener and keep the rule of clearing `showing` before showNext.

For OneSayHelloDialog I keep the close listener, because it may fire separately from dismiss. I add a dismiss listener as well. Both paths can fire for the same dialog, and releasing twice would call showNext twice and could pop two entries. A shared final boolean array therefore guards a single release. Whether the hello dialog's close button dismisses the dialog itself still needs a look. The test should greet goddesses, check that the popup is gone, post a ValueBox with value 1, and then wait for a different dialog to be showing.